In CurrencyViewState, the view passed to setCurrencyImage shows the badge picture, and the one passed to setBadgeImage shows the currency picture. Callers have to pass their views to the opposite setters to get the right result. Each setter should drive the image its name says, so the wiring reads as it behaves.

The setters already store into the matching fields: setCurrencyImage sets currencyImage and setBadgeImage sets badgeImage. The crossing happens in the lookup loop. When currencyCode matches an entry, badgeImage receives currencyImageList[i] and currencyImage receives badgeImageList[i]. MedalPairUnlockPopup works around this by handing pairImage to setBadgeImage and pairBadge to setCurrencyImage. The two swaps cancel, so the popup currently displays correctly, but anyone reading the calls is misled.

I'll fix the root cause in the loop, so each view takes the entry from its own list. I'm not renaming the lists or leaving the popup's workaround in place. The popup must then call setCurrencyImage(pairImage) and setBadgeImage(pairBadge), or its images will flip. I'll also reorder the two setter definitions for readability; their bodies stay effectively the same.

Any other callers of these setters probably need checking. A caller that wired them the intuitive way currently shows swapped images and will be corrected by this fix. A caller that copied the popup's swap would break. A test should assert that after the lookup, the view given to setCurrencyImage holds currencyImageList[i] and the badge view holds badgeImageList[i]. It should also check that the popup's pairImage and pairBadge still show the same pictures as before.